The settings screens are full of redundant code. A findViewById result gets cast to View when it already is one, and a getString result gets .toString() called on it. Lint and the IDE flag these as noise. The code should be cleaned up without changing any behaviour.

In GprsSettingActivity, view_advance is assigned from findViewById with an explicit (View) cast, even though the method already returns a View. The negative button label for the SSL dialog is built from getResources().getString(R.string.exit_cancel), which is already a String, and then .toString() is called on it. Neither step does anything. ParaSettingActivity has the same pattern for view_send_mode, view_sms_control, view_camera_position, view_week_work_time and view_play_time_setting, so I'll clean those up in the same pass to keep the two screens consistent.

I'm only dropping the redundant View casts and the redundant .toString() call. The casts to TextView, Button and RelativeLayout stay, because they still narrow the type. Whether those could be removed depends on the project's compile SDK exposing the generic findViewById, and that needs checking before touching them, so they're out of scope here. Behaviour doesn't change, so there's no new test to write. A successful build, plus the advance section and the cancel button still working as before, is enough.